The driver-licence test builds the licence detail screen directly, from a hand-made PersonalInfo with licence and file numbers typed into the test. It never checks that tapping the licence row on the signed-in main screen actually opens that screen with the right data. The test should start from the real main screen and tap the licence row, so the whole navigation path is covered.

Today `licenceInfoShowsTheLicenceAndOpensItsViolations` calls `signIn()` and sets `drvlicense` and `dabh` on the returned `PersonalInfo` by hand. It puts that object in an Intent under "pInfo" and builds `ActivityDriverLicenseInfo` with Robolectric. The comment says this imitates what the main screen's licence row does. If the row passed a different extra or different data, the test would still pass. I want the test to drive that row itself.

The main-screen test class probably already has a way to open a signed-in `CarManageServerMainActivity2`, so I'll reuse `MainScreenTest.open()` and not duplicate the setup. That may throw, so the test now declares `throws Exception`. The `my_driving` ListView fills asynchronously, so I wait with `TestSupport.waitFor` until its adapter exists and holds exactly one row. Then I click position 0 through the shadow and use the existing `next(main, ...)` helper to get the started `ActivityDriverLicenseInfo`. The rest stays as it is: waiting for six rows in `listV_addr` and asserting the licence number "440102198001011234" in row 0. That number must now come from the main screen's sign-in data, so it's worth checking that the main-screen fixture supplies that licence. The new imports for the main activity and `MainScreenTest` are needed.